The alert dialog stores its message in two places: a field and the fragment arguments. The text it shows depends on which copy it reads, so the two can drift apart. There should be one source of truth that survives the dialog being recreated, matching how newInstance already works.

Right now `setContent` writes the string into a private `content` field and also into the arguments bundle under "content". `initView` prefers the field and only falls back to `arguments?.getString("content")`. After recreation the field is null and the arguments supply the text. In a live instance, though, the field wins, so there are two code paths for one value. I want to drop the field and always read from the arguments. The bundle already persists across recreation, and according to the comment setContent writes to it too, so the field adds nothing.

`setContent` keeps building a bundle when `arguments` is null and reuses an existing one otherwise, so other keys are kept. If content was never set, the text view just gets null, as the fallback already did. A test should set content, recreate the fragment, and check that the same text appears. It should also check that calling `setContent` a second time before showing gives the latest value.